Registering the content broadcast receiver in InformationOnlineTop needs to work on newer Android versions. Those versions expect runtime-registered receivers to declare whether other apps may send to them. Without that, registration can fail once the app targets them. Older devices must keep their current behaviour.

Today InformationOnlineTop builds an IntentFilter for the com.samsung.music contentProvider response, image-updated and price-updated actions, plus com.samsung.music.PLAYER. It then calls the two-argument registerReceiver for mContentReceiver. Newer platform levels want an explicit exported or not-exported flag on context-registered receivers for non-system broadcasts. That not-exported flag only exists from TIRAMISU on, so I can't pass it unconditionally. I'll branch on Build.VERSION.SDK_INT: pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and keep the plain call below that. I'm doing the same in InformationOnlineArtist, InformationOnline and the player class so these receivers behave alike.

Not-exported seems right because these actions are probably broadcast by the app itself. If any of them comes from another package, it would stop arriving, so I still need to check the senders. I also need to confirm that Build and Context are imported here. The filter2 receiver registered just after is a separate call that this change leaves untouched. A test should register on both API branches and check that an in-app broadcast still reaches mContentReceiver.